The payoff screen still goes through the old networking path. It wraps notify parameters in the async HTTP library's RequestParams and calls the static RequestManager.sendRequest. It also uses the old payment and keyboard helper packages, while the other activities are moving to the new networking layer and reorganised packages. This screen should report a successful Alipay payment to the server the same way the rest of the app now does, so the old library and helpers can be retired. Payment behaviour must not change: success, cancel and the launch of the payment flow.

Right now PayoffActivity does three things on the old setup. When the payment result status is "9000" it builds a notify map with PayNotifyRequestBuilder from the parsed amount. It wraps that map in loopj RequestParams and passes it to RequestManager.sendRequest along with a PayoffNotifyCallback. Then it opens PayoffSuccessActivity. It launches payment through PayTask from the pay package and pulls KeyboardUtil from util. The rest of the project is moving to the new network layer: other activities call send on their callback directly and cancel with RequestManager.getInstance().cancelRequest. Payment classes now live under alipay, KeyboardUtil sits under request, and BaseActivity sits under base. This file has to follow or it won't compile.

I'll mirror what PayActivity and MyInfoActivity do and have PayoffNotifyCallback send itself with the activity and the raw map. I won't keep a RequestParams shim, because that would pin the loopj dependency in place. That assumes PayoffNotifyCallback already extends the new callback type that provides send(context, map), so I need to check that. The payment thread becomes AlipayPayTask with the same arguments: the activity, the amount, "g" and paymentHandler. The isFinishing guard stays in front of it.

The status branches stay as they are. Only "9000" triggers the notify and the success screen, and "6001" keeps its own handling. A test should confirm that a "9000" result sends exactly one notify carrying the parsed amount and the "g" type, and that the success activity still opens. It should also confirm that a "6001" result sends nothing.